The vertical video player no longer matches the shared playback APIs it builds on: the base player, the network monitor callback, the audio-focus callback and the media-type enum used for play tags. As a result, the network-back action, drag-progress text, audio-focus pause/resume and tagged playback are out of line with the other players and do not build. I want this player brought in line so it compiles and behaves as before. Its play tags must stay consistent with the tags the other players produce.

Today XYVerticalPlayer registers itself with `NetworkMonitor.getInstance(mContext).getCallback().register(this)`. It overrides `onBackClick` to trigger the back button and builds play tags from a `PlayTagType` constant. It reads `isShowDragProgressTextOnSeekBar` when the seek bar is dragged, and implements audio focus through `onPauseRequested` and `onResumeRequested`. The sibling players (XYVideoPlayer, XYVerticalVideoPlayer) now call `setListener(this)` on the same callback. The float player builds its tag as `MediaType2.video.name() + id`. So this class is referring to names the rest of the code no longer uses.

The fix is to follow the current names rather than keep old aliases around. I switch to `setListener`, override `onNetBack`, and take a `MediaType2` in `setPlayTagByType`. I read the `mShowDragProgressTextOnSeekBar` field and implement `onFocusLost` and `onFocusGain`. The bodies stay the same. Focus loss pauses only when the state is `CURRENT_STATE_PLAYING`, focus gain always calls `onVideoResume`, and the tag is still the enum name followed by the given tag. That tag format is what lets this player's tags match the float player's.

One point needs a look. `setListener` sounds like it holds a single listener, where `register` may have kept several. If so, the most recently set-up player wins the network events. That matches the siblings, but I should check what the monitor does on detach. Callers of `setPlayTagByType` elsewhere need to pass the new enum type. A test should pin down three things: the tag string equals "video" plus the id for the video type, focus loss leaves a paused player untouched, and drag text appears only when the change comes from the user and the flag is set.